The tap driver can only reach a view by its visible text or its id name. Icon-only controls, such as image buttons that carry just a content description, can't be tapped from the start tool's argument list. Tapping should also match a view's content description, so these controls can be driven too.

Right now `find` walks the view tree. It skips anything not VISIBLE, returns a TextView whose text equals the argument, and otherwise tries the view's resource entry name when the id is positive. An ImageButton or ImageView with no text and no id (or an id I don't want callers to know) is unreachable, even though its content description is the label a user would read aloud. The simplest fix is one more check in `find`, placed after the text match and before the id lookup. It compares the argument to `getContentDescription()` with `contentEquals`, the same way text is compared, and guards against null because most views have no description.

Text still wins over the description for the same view, and the id lookup keeps its existing place after both. The `tap` javadoc and the StartApp class comment have to mention descriptions. A test should tap a description-only button and check that its click ran. It should also check that a view with a null description doesn't break the walk.